The map overlay content still refers to the old browser host type and the old per-site parameter type. The rest of the UI, including the back-gesture handler and the browser state callbacks, now works with a tab state manager and history entries. The overlay's browser and siteParams fields therefore no longer match what the callers hold, and the overlay cannot be wired to them. The overlay should accept and store the tab state manager and history entry that the rest of the UI uses, and its behaviour should stay as it is.

MapOverlayContent keeps a browser field typed as Browser and a siteParams field typed as ChatSiteParams. Both types appear in the field declarations, in the constructor parameters, and as locals. There is one local where the overlay's branch copies this.browser and calls getClass on it. That call throws a NullPointerException when no browser is present. Elsewhere the page chrome block reads ChatSiteParams.Companion into a ChatSiteParamsCompanion local and copies this.siteParams. Other classes now take a TabStateManager in place of Browser and use HistoryEntry in place of ChatSiteParams. BackGestureHandler and the BrowserStateLambda cases are examples. An overlay built by those callers would receive values of the new types, which its Browser and ChatSiteParams fields and parameters no longer match.

My plan is a straight retype. The browser field, the constructor parameter and the local copy become TabStateManager. The siteParams field, the constructor parameter and the local become HistoryEntry, and the companion read switches to HistoryEntry.Companion. I keep the field and parameter names, browser and siteParams, so constructor call sites and every other reference stay as they are. Renaming them to match the new types would spread the change further for no benefit. The null check through getClass stays, because a browser is still required on that branch. I keep the companion local typed as ChatSiteParamsCompanion. I still need to check that HistoryEntry.Companion is actually of that type, or that the two are compatible. If they are not, the local's type has to change too.

The code that constructs MapOverlayContent also needs a look, to confirm it passes a TabStateManager and a HistoryEntry. Nothing about behaviour should change. A test should build the overlay with a TabStateManager and a HistoryEntry, run the anchored/url branch and the chrome block, and check that both run as they do today. It should also confirm that a null browser still fails on that branch.